On the promotion article list screen, a failed article-list request leaves the pull-to-refresh or load-more spinner running forever. Separately, once the list reports no more data, loading page 1 again (by refreshing or changing tabs) keeps load-more disabled even when a full page comes back. Both should recover, so users can keep refreshing and paging.

Right now the error callback on getPromotionArticleListLiveData only shows a toast. The refresh layout is never told the request ended, so its header or footer stays in the loading state. I'll call viewBinding.refreshLayout.closeHeaderOrFooter() in that callback. It closes whichever indicator is active, so I don't need to track whether the failed request was a refresh or a load-more. The article-type observer also only toasts on error, but it probably doesn't drive the refresh layout, so I'll leave it alone.

In the success path, a short page calls finishLoadMoreWithNoMoreData(), and nothing ever clears that flag. After the footer has hit the end once, a later refresh or tab change keeps load-more blocked. I'll add a branch: when the page is full and promotionViewModel.articlePage is 1, call setNoMoreData(false). I scope this to page 1 because that is the request that replaces the whole list. If page 1 itself comes back short, the flag is still set correctly by the existing branch. Tests should check that an error stops the spinners, and that after reaching the end, refreshing with a full first page lets load-more work again.